The base class for DrawsActivity registers an anonymous OnContextAvailableListener inline in its constructor just to call inject(). We want that injection hook to be a reusable, named listener rather than an anonymous class. Dependencies must still be injected as soon as a context exists.

Right now the Hilt_DrawsActivity constructor passes addOnContextAvailableListener an anonymous OnContextAvailableListener. Its onContextAvailable ignores the Context and just calls inject(). I want that listener to be its own class, DrawsContextListener, in app.draws.listeners. The constructor will pass `this` to it. With that, the imports of Context and OnContextAvailableListener drop out of this file. The behaviour has to stay the same: when a context becomes available, inject() runs once, before anything in the activity needs the injected fields.

The catch is that inject() is called through the activity reference the listener holds. So inject() has to be reachable from the listeners package. I still need to check its visibility, and whether the listener should call it directly or go through an accessor. I also need to check that DrawsContextListener really implements OnContextAvailableListener and only delegates to inject(). Any "already injected" guard must stay inside inject() itself and not be duplicated. A test should confirm that creating DrawsActivity still injects its dependencies before onCreate finishes.